The player's field names hide what they hold. `byteBuffer` says nothing about its contents, which are decoded audio samples. `lastPosition` is really the running audio master clock that the playback loop advances and resets. Anyone reading the sync logic has to work this out from scratch. Give these fields, and the surface setup argument, names that say what they mean.

In VideoPlayerView, `byteBuffer` is the byte array that PlaybackTask allocates from the length `setupAudioOutput` returns. `fetchNextFrame` fills it, and it is then written to the AudioTrack. `lastPosition` is seeded from the first frame time. For each frame with `time >= 0` while `durationMs <= 0`, it advances by `sizeBuffer[1] / (sampleRate * 2.0)`. It is reset on a seek, and reset again when a pts runs more than 4 s ahead. The log line already calls it "master". That is an audio clock, not a last position, so I'm renaming it `audioClock` and renaming `byteBuffer` to `audioBuffer`.

This is a pure rename, with no change in behaviour. Every use in PlaybackTask has to follow, including the comment that names the buffer. Since these are package-visible fields, I should grep for other users. While I'm at it, SurfaceSetupTask's `flags` parameter is really a format passed to `setupSurface`, so it becomes `format`. Nothing new to test beyond the build compiling and playback still syncing.